The "auth" sign-in route is missing from the navigation graph. AppSetupLambda, which renders the sign-in screen, does not build: it implements a callback interface and uses argument and return types that do not match what the route builder and BooleanUtils.applyEffect expect. The sign-in screen needs to compile and be registered again so users can reach authentication.

Right now AppSetupLambda implements TransformCallback with a transform method. It casts its second argument to ContentInsets, passes the memoized CapturedAction to BooleanUtils.applyEffect as a ValueProvider2, and returns le6.a. The navigation builder in BranchingLambda wants a composable content lambda. Its construction of AppSetupLambda and the "auth" addRoute call are commented out with a note that they wait until AppSetupLambda, with its sign-in screen and applyEffect call, builds. So I will make the class a Kotlin Function4 with invoke. The second argument becomes a RouteEntry, since the route content receives the back-stack entry rather than insets. The effect argument is cast to Function0, and the method returns Unit.INSTANCE. Keeping the old callback interface and adding an adapter would just add a layer over what f81 probably expects anyway.

The composer remember logic with CapturedAction(3, app, processInfo) and j0 stays as it is. Once it builds, I uncomment both blocks in BranchingLambda. The "auth" route then sits ahead of "chats", and the f81 key 582991678 is kept. A test should check that the graph has an "auth" route and that invoking the lambda runs the sign-in effect once, not again on recomposition.